The tiling code in PageTiler is hard to read and easy to misread. Several local names say the wrong thing: the value returned by `image.getType()` is called a size, and the padded tile edge length is called a channel count. Other names, such as the composed transform and the `setState` parameter, say nothing at all. Two calls also pass bare integers where named constants exist. The code should say what it does so reviewers can check the tile bounds and compositing logic with confidence. The output must stay exactly the same.

This class composes a rotation/translation matrix. It hands that matrix to the source or the exporter, merges tiles into one image, and cuts it into bordered tiles in `saveTile`. The logic is fine. The names are the problem. In `saveTile`, `sectionSize` holds `image.getType()`, which is a BufferedImage type code and not a size. It is passed straight into `new BufferedImage(...)` as the type argument. `numChannels` is really `segmentSize + 2 * border`, the edge length of a tile with its border on both sides. Every `Rectangle` in the three column branches and in the non-seam branch is built from it, as are `heightExtra` and `xSeam`. Reading `numChannels - border` as a width is confusing. I would rename these to `imageType` and `paddedSize`.

Further up, the result of `RotationProvider.compose(...)` is stored in `temp`. It is then used twice: in `setTransform` when there is a source, and in `Coordinates.toCoordinateSpace` on the export path. It isn't temporary in any real sense. It is the page transform, so I would call it `transform`. `setState(int[] gB)` has an opaque parameter name. `value` is enough, because the method only assigns it to the static `state`.

The two magic numbers matter most for review. `new BufferedImage(width, height, 1)` uses type 1, which is `BufferedImage.TYPE_INT_RGB`. `AlphaComposite.getInstance(2, 1.0F)` uses rule 2, which is `AlphaComposite.SRC`. I need to confirm those two values against the JDK constants rather than assume them. A wrong constant here would change the merged image: an alpha-capable type, or a SrcOver rule instead of plain source replacement. With TYPE_INT_RGB = 1 and SRC = 2, swapping in the named constants is exactly equivalent.

I am deliberately not restructuring `saveTile`, even though the nine near-identical `Rectangle` constructions invite a helper. They could collapse into "x offset by border unless the tile is at the seam column, y offset unless it is the last row, height reduced on row 0". But the seam branches compare `seamMarker` against entries in the `strings` table, and the branch order matters. Folding them together would mix a behavior-sensitive rewrite into what should be a zero-risk rename. Parameter names such as `rows` and `columns` are also used oddly: `segmentSize` divides width by `rows`, and `row == columns - 1` marks the last row. Renaming those touches the public signature and its callers, so I'm leaving them for a separate pass. Here every rename stays within method-local variables or a parameter name, and neither affects callers.

The edge cases are mostly about not missing any use. `numChannels` appears in all the bounds, in the tile construction, in `heightExtra` for row 0, and in `xSeam` for the left-edge seam. I'll let the compiler confirm that no stale references remain. I also need to check that `transform` doesn't shadow a field or an import in the enclosing method. If it does, the `setTransform` and `toCoordinateSpace` calls could pick up the wrong value.

Since nothing should change in behavior, the useful test is a golden comparison. Tile a fixed page with a nonzero border under each seam configuration (left seam column, right seam column, interior, first and last rows) and with the seam branch off. Compare tile dimensions and pixel data byte for byte before and after. Also assert that the merged image type is TYPE_INT_RGB, and that the exported coordinate-space matrix and `imageRecord` sizes come out unchanged.